The codebase returns a local `UnitMarker.INSTANCE` where Kotlin callers expect `kotlin.Unit`. This happens in suspend helpers, widget actions and compose lambdas. Anything that checks the result against the real Unit sees a different object. Every site, including the prompts shuffle action, should return the standard Kotlin Unit value.

`ShufflePromptAction` forwards the result of `PromptsGlanceWidget.FACTORY.shuffle`. If that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns the marker so the caller resumes later. Otherwise it returns `UnitMarker.INSTANCE`. The widget action framework is Kotlin code. It probably treats the return as Unit, so a separate singleton is at best confusing and at worst breaks identity checks. The fix here is small: drop the `unnamed.UnitMarker` import, import `kotlin.Unit`, and return `Unit.INSTANCE` in the non-suspended branch. The suspension pass-through stays as it is.

I'm not adding a shared helper or aliasing UnitMarker to Unit, because the plain Kotlin singleton is what the callers expect. The same substitution has to happen in every other class that returns UnitMarker, such as the affirmations and daily-zen actions, `VoiceRecorder`, `JobTracker` and `ComposedFlow`. After that, whether `UnitMarker` can be deleted still needs a check. A test should confirm that a completed shuffle returns `Unit.INSTANCE` by identity, and that a suspended shuffle returns the suspension marker unchanged.